The in-app purchase helper is hard to read and review because the helpers it calls have single-letter or opaque names. Examples are ReflectUtil.a, b, e, f and h, and ResourceLoader.q, n.i, i and u. Anyone checking how a purchase is credited, logged or reported to analytics has to look up each call to see what it does. I want these calls to use descriptive names, consistent with the names the screen classes already use. Behaviour must stay exactly the same: the same messages, checks, preference writes and analytics parameters.

Today the helper reaches into two utility classes through names that say nothing. getBillingListener reads a static field ResourceLoader.q of an unclear type sw0 and passes it to ReflectUtil.a together with PurchaseListener.class. That call is evidently a checked cast returning null on mismatch. The store-opening paths call ReflectUtil.b with "Store unavailable" or "Store already open" before throw null. The crediting path calls ReflectUtil.f for "ERROR: cannot resolve …" messages and ReflectUtil.e to bound item indices. It also calls ResourceLoader.n.i("hadIAP", true) and ResourceLoader.i(false) to get the language value it sends to analytics. The product list grows through ReflectUtil.h, and the renderer setup validates a capacity with ResourceLoader.u("initialCapacity", 4).

None of this is wrong, but it is opaque. The screen classes already read like ReflectUtil.asInstance(...), SceneNode and handleInput, so this file stands out. I want every call here to match what it does. a becomes asInstance and b becomes error, since it precedes throw null and is probably a fatal report. f becomes logError and e becomes length. h becomes resize, because it is called with the old array, the new size products.r * 2 + 10 and the element class. On ResourceLoader, q becomes currentScene typed as SceneNode, and n.i becomes prefs.putBoolean. i(false) becomes getPackKey(false), and u becomes checkNonnegative, because it guards the "initialCapacity" argument.

I rename at the declarations rather than adding wrapper methods with nicer names next to the old ones. Wrappers would leave two names for each operation, and other files would keep using the short forms. A proper rename updates every caller across the project at once. That matters because PuzzleMapScreen, PuzzleScreen and GameMenuScreen are being renamed at the same time and already depend on the new names.

The main care point is overloads. ReflectUtil.e is applied to an int[] row of the currency table, to a String[] row of prices, to the productIds array and to a Product[]. The rename must carry every overload to length, or some callers will silently bind to a different method. The same applies to resize and its Class argument. The field type also changes from sw0 to SceneNode. That only works if whatever sw0 named is SceneNode, which I need to check before changing the declaration. ReflectUtil.k and several other short names (s32, o01, f01, xu2, the owner.r field) stay as they are for now. I am not guessing meanings I cannot confirm from this file.

Behaviour must not move. Both store-state branches still report and then throw null. The bounds checks stay exactly itemIndex >= 0 && itemIndex < length(...) and priceIndex >= 0 && priceIndex < length(...). The "hadIAP" flag is still written as true before the amount is added. The error strings keep their exact text, including the one built with concat. The growth rule for the product array stays unchanged.

Most of the proof is the build. Every renamed member has to resolve, and there must be no leftover references to the old names anywhere in the project. Beyond that, a test should drive the product-registration path past its initial capacity to confirm that resize still preserves entries in order. It should confirm that a negative store state still fails with "Store unavailable". It should also check that an out-of-range item index logs the "cannot resolve item index" message instead of crediting anything. Finally, it should show that getBillingListener still returns null when the current scene is absent or is not a PurchaseListener.